Each manager builds its coroutine scope a little differently: some helpers take the job as a receiver, some are standalone, some use other names, and dispatcher lookups vary too. We want one consistent way to build a scope from a job and a dispatcher, so the code is easier to read and keep up.

Right now PurpleAppResourcesManager builds its scope with the standalone createScope(job, …) and fetches its dispatcher with dispatcherProvider.dispatcherFor("PurpleAppResourcesManager"). Other classes reach the same result through job.createScope(…), toCoroutineScope, combineWith plus namedScope, or withDispatcher plus logging. The dispatcher side is just as mixed: background(), io(), io, backgroundDispatcher(). The behaviour is mostly the same, but the naming isn't, and that's the problem. I'm settling on a single standalone createCoroutineScope(job, dispatcher), with naming handled by withName, rather than the receiver-style extension some callers use.

In this file I switch the import, call createCoroutineScope, and use dispatcherProvider.createDispatcher with the same name string. I still need to check that createDispatcher gives the same kind of named dispatcher that dispatcherFor did. Every other caller of the old helpers has to move over at the same time, and then the old helpers can be deleted. A test should check that the scope's context holds the given SupervisorJob and the requested dispatcher, and that cancelling the job cancels the scope.